When a load-more on the main screen's app list gets a success answer with no list, or a failure answer after the first page, nothing happens. The footer stays stuck in its loading state, the next load-more is refused, and there is no retry offered. The pending load-more should end: finish quietly when the list is missing, and show a failed, retryable footer on a failure answer.

Today `MainResponseCallback` clears `activity.refreshing` and calls `listView.onLoadComplete()` only inside the `appList != null` branch. A success with no list therefore leaves `refreshing` true, and the next load-more is probably blocked by that flag. On a failed response, only the `page == 0` case does anything: it shows the no-data hint. A failure after that leaves the footer spinning and `refreshing` stuck. My plan is to move `onLoadComplete()` and the reset of `refreshing` out of the null check, so any success answering a pending load-more ends it. `page` still advances only when items are appended, so the next load-more asks for the same page again. For a failure after page 0 with `refreshing` set, I call `setLoadFailed()` and clear the flag, matching what a request error does. A success with no pending load-more stays ignored.

The same gap exists in the app-list, topic, category and comment callbacks, which use `loadingMore` instead. Each needs the same two branches. A test should drive `onLoadMore()` and then feed each callback a `{"success":false}` answer. It should assert that the footer shows the failed state and the flag is false. It should also check that a success with no list clears the flag.